The share photo screen leaks audio players. Starting playback again, or leaving the screen, leaves the previous player alive, and it may keep playing. A bad local audio path can also crash the screen before any error handling runs. Players should be freed reliably, and a bad path should fail gracefully.

Right now playAudio makes a new MediaPlayer for the bundled sound and stores it in mediaPlayer. Once that sound completes, it makes a second player for localPath and stores that in mediaPlayer too. The old instance is never released when playAudio is called again, and onDestroyView only nulls binding while the player lives on. So each call can leak a native player, and audio can keep playing after the view is gone. Also, setDataSource(localPath) is called before the try block. A missing or unreadable file probably throws out of the completion callback and crashes instead of reaching the catch.

My plan is to release any existing mediaPlayer at the top of playAudio, and to release and null it in onDestroyView next to binding. I'll move setDataSource inside the try so its failures are handled the same way as prepare and start. I'm releasing rather than just stopping because stop still holds the native resources. One thing still needs a look: the completion callback that starts the second player could fire after onDestroyView and create a fresh player that nothing releases. Tests should check that repeated playAudio calls release the earlier player, that destroying the view releases it, and that a bad localPath does not crash.